In SellCarActivity, the call that Base64-encodes the vehicle photo before posting the sale request passes a bare 0 as the flags argument. A reader has to know that 0 is the default to see what encoding is used. Make the encoding mode explicit so the intent is readable, and keep the bytes sent to the server exactly as they are today.

When the sell form is submitted, the code turns newBitmap into bytes with Utils.Bitmap2Bytes, Base64-encodes them with Base64.encodeToString(..., 0), URL-encodes the result and passes it into the param that NetWorkThread.postAuth sends under EventId.saleSecondhandVehicle. The literal 0 is a flags bitmask. Base64.DEFAULT is the named constant for that value, so I'm swapping in the constant only, and the output stays identical: line breaks included, padding kept, standard alphabet. I am not switching to NO_WRAP or URL_SAFE. Either would change what the server receives and might break whatever decodes it on the other end, and that would need checking against the server first.

Nothing else needs to change. The URLEncoder.encode wrapper and the rest of the param stay as they are. A test should encode a fixed small bitmap and confirm the string built for the request is byte-for-byte the same as before, newlines included.